The draw-code view model can't be reached from tests or other modules, so nothing checks how it fills today's and previous draw results. Make it reachable and make it build against repository calls that may return nothing. A failed request should leave the result empty.

`MyDrawCodeViewModel` is declared `internal`, so a test harness outside its module can't construct it. That harness is probably the Robolectric setup being introduced, which already drives `BaseViewModel.launchOnlyResultBody` through a probe. Both request blocks pass the repository result straight back. The block passed to `launchOnlyResultBody` is typed to return a non-null `Result1`. `getTodayDrawInfo` and `getPreviousDrawCodeInfo` probably hand back a nullable result, so that plain return no longer fits. I'll drop the `internal` modifier and assert non-null with `!!` inside each block. That keeps the view model's shape intact. I'd rather not widen the block type in `BaseViewModel` to accept null, because that touches every caller.

A null result then throws inside the request block. I still need to confirm that `launchOnlyResultBody` catches it and routes it to the error callback, which sets the LiveData to null. The `map.clear()` reset and the untouched `date` string stay as they are. A test should pin down three things. A successful reply puts `it.list` into `myTodayDrawResult` and `myPreviousDrawResult`. A failed or empty reply leaves each of them null. The previous-draw call sends `date` exactly as the caller gave it.